In MainPage, the array holding the card drawables is named `ingIds`, which looks like a typo for "image IDs". The misspelling appears in the field, in the doc comment describing how the parallel arrays line up, in the `count` initializer and in `getlist`. Readers trip over it. The field and every reference to it should be spelled properly, with no change in behaviour.

The drawable array sits alongside `names` and `xmlNames`. `getlist` walks all three by index up to `count`, which is taken from the drawable array's length, and builds one `Card` per index. The doc comment above the field spells out that contract, so it has to be updated with the field, or it will describe a name that no longer exists. I'm only renaming, not restructuring. Folding the three parallel arrays into a single table of card descriptors would make the length coupling impossible to break, but that's a larger change than fixing a typo. The array contents, their order, the seven entries and the loop bounds all stay as they are.

Besides the comment, the field declaration, the `count` initializer and the index in `getlist` need the new name. I still need to search the rest of the project for any other reference to `ingIds`, such as a subclass or anything reading the field from outside the class. The compiler will flag any I miss. There's no behaviour to pin down beyond a build and a quick check that `getlist` still yields seven cards in the same order, with the same drawables and XML names.